The dialog converts typed text to ints by boxing it into an Integer with Integer.valueOf and then unboxing it again with intValue(). This happens when parsing the account code's kol and moin parts and when checking the day and month while a date is typed into the received and written date fields. Each call is split awkwardly across two lines, and the boxed object serves no purpose. I want these conversions turned into direct primitive parses, matching the cleanup going on in related dialogs, with no change to what users see or to how bad input is handled.

The account-code handler first normalizes txt_giran_cod through cp.standard. It then takes substrings at positions 1 and 6, each four characters long, trims them, boxes each with Integer.valueOf and immediately calls intValue() to set pub_var.kol_cod and pub_var.moin_cod. The date handlers for rcvd_field and wrtd_field do the same for temp and roz from the trimmed field text, and for mah from substr(m, 1, 2). The result always ends up in an int, so the Integer wrapper is only a detour. It also spreads each statement over two lines, which makes the code harder to read.

Integer.parseInt gives the same int straight from the string. Its parsing rules match those of Integer.valueOf(String), which calls parseInt internally, so malformed or empty input still throws NumberFormatException at the same spot. That matters because I am not touching whatever handling sits around these calls. A blank or non-numeric day field should behave exactly as it does now. The checks that follow also stay as they are: temp > 31, roz < 10 together with a length of 1, mah > 12, and the kol_cod == 0 branch.

A broader option would be to add a shared safe-parse helper with a default value. That would change behavior for bad input, though, and it would touch far more than this narrow cleanup should. The same Integer.valueOf(...).intValue() pattern, and new Float(...).floatValue(), are being replaced the same way in bforosh, so one mechanical style across the dialogs seems right. I also leave the substr offsets and trim calls exactly as they are, since the parse is the only thing changing.

There is no new logic to test, so a test only needs to pin down equivalence. Entering a code whose standardized form gives known kol and moin values should give the same kol_cod and moin_cod. Typing a day above 31 should still clear the field. A single-digit day under 10 should still take the short-day path. A month above 12 should still raise the month-count message. Feeding non-numeric text should still throw NumberFormatException, just as before.